Building the name-to-index lookup in SerialDescriptorImpl breaks unless the names iterable produces one particular iterator class. A ClassCastException occurs, or the iterator's internal state is touched directly. The loop should work with any iterator that yields IndexedItem, so other iterable implementations keep working.

Right now the loop gets an Iterator from serialNamesIndexed, casts it to IndexedIterator, and checks its inner `iterator` field's hasNext before calling next(). So the loop depends on that concrete class and on the layout of its fields. If serialNamesIndexed ever returns a different iterator, the cast throws. Even when the cast works, reading the wrapped iterator's hasNext skips any logic the outer iterator has of its own. A plain while loop on iterator.hasNext() and iterator.next() keeps the same behavior for the normal case and removes that coupling. The cast to IndexedItem stays, since the body needs item.value and item.index to build each Pair.

For edge cases, an empty iterable should leave arrayList empty, and the pairs should keep iteration order. A test should build the descriptor from a names iterable backed by an ordinary iterator. It should check that the lookup maps each name to its index, and that an empty set of names yields no entries.